Several Robolectric test classes each keep their own copy of the same small helpers. These helpers lay out a RecyclerView, read a TextView's text and pick a navigation drawer item. The copies have drifted: layout heights differ between 800, 4000 and 8000, and some callers forget to wait after a drawer tap. I want one shared version so every test behaves the same and duplication stops.

Right now CatalogueTest, ContentTest and AddressTest each measure and lay out a RecyclerView at a width of 480 with their own heights: 4000, 800 and 8000. ContentTest's 800 is short enough that rows further down probably get no holder, so findViewHolderForAdapterPosition can return null. There are also two private drawer helpers that do performIdentifierAction on the menu and then call waitUntil(() -> true). Meanwhile CartOrderTest, AccountTest, AddressTest and PushTest call performIdentifierAction inline and skip that wait. The text(View, int) helper exists in both CartOrderTest and AccountTest, and AddressTest imports it statically from AccountTest.

I'm moving all three into AppTestBase as protected static helpers: layOut, text and drawer. layOut uses the tallest height, 8000, so every test's rows get laid out. drawer goes through main.mNavigationView instead of findViewById(R.id.nav_view), as CartOrderTest already does, and always runs one waitUntil pass. CartOrderTest keeps its text(Activity, int) overload. The test classes drop their local copies, the AccountTest.text static import and the now-unused NavigationView imports. Existing tests should behave the same.